The shared helper class and its static members have single-letter names like a_2, q0, t, k0 and y. Callers such as WaveformView can't tell what a call does without opening the helper. Give the class and its methods descriptive names so call sites read clearly, with no change in behaviour.

WaveformView reaches the shared helper through fully qualified calls. One is android.support.v4.media.a_2.q0, which it uses to log "Set bitmap" with the "WAVEFORM" tag before setBitmap. The other is a_2.t, which it uses in a finally block to close the input stream after setData. Nothing about those calls says "log at info" or "close quietly", so a reader has to check the helper each time. I'm renaming the class to AppHelpers and giving the members names that say what they do: q0 becomes info, t becomes closeQuietly, k0 becomes tempFile, y becomes copyToFile, and so on.

I want only the names to change, not the behaviour. closeQuietly must still accept null, because other callers pass a stream that may never have been opened. Every caller across the project has to move together. That includes imports and Javadoc that mention the old names, such as the comments in the typeface code. A test should confirm that closeQuietly still tolerates null, and the build must compile cleanly with no a_2 references left.